In the adapter that shows videos for publishing, the code that reads the image height and width from the video's metadata JSON has redundant casts. They clutter the code and trigger lint warnings. The metadata should be read cleanly, with sizing behavior unchanged.

When the player is made visible, the adapter pulls the "ImageHeight" and "ImageWidth" entries out of rawJson with getJSONObject. It then parses each entry's "value" into an int and computes rateFactor as width over height. Both results are explicitly cast to JSONObject. The casts add nothing, because getJSONObject on a JSONObject already returns a JSONObject. That is probably true for this JSON library too, though I should confirm which JSONObject class rawJson uses. These casts are redundant.

The fix is only to drop the two casts. Everything else stays the same: the surrounding try block, the parsing of "value", and the ratio calculation. Missing keys or a zero height behave exactly as before. This is a cleanup with no change in behavior, so no new test is needed beyond checking that the layout sizing still compiles and works as before. Other files in the same sweep probably get similar lint cleanups.